The GcmRegistrar singleton survives once it is created. When the application tears down its shared state, it keeps its old instance, and later calls still reach that stale object. It should be dropped along with the other disposable singletons, so the next getInstance() starts fresh.

Today getInstance() lazily creates the static instance and never clears it, so nothing can reset the registrar. The application object already appears to keep a list of disposables that it completes on teardown, and LocalPreferences is joining that list the same way. I'll make GcmRegistrar an OnCompleteListener too. On first creation it registers itself with AppGlobalApplication.getInstance().addDisposable, and onComplete() nulls the static field. I'm choosing this over a separate ad-hoc reset method so that every singleton is cleared through the same mechanism.

Registration happens only inside the null check, which runs under the synchronized getInstance. So each new instance is added exactly once. After a reset, the next call creates and registers a fresh one. onComplete itself is not synchronized, which probably matters little at teardown, but I should keep it in mind. AppGlobalApplication has to be imported or live in the same package; that still needs a look. A test should check that after the disposables complete, getInstance() returns a different object from before.